The journey stop transformers for the different HCI versions and operators write their integer fallback defaults in several inconsistent ways. Some use a redundant int cast, some box the value explicitly, and some wrap the literal in parentheses. This applies to the CnclRtSrcX, DirGeo and TZOffset defaults for both arrival and departure. The noise makes the classes harder to read and compare, and it hides the one real difference, that CnclRtSrcX falls back to -1 while the others fall back to 0. The defaults should be written as plain literals, with behaviour left exactly as it is.

In this SBB transformer, when copyDefaultValues is false the else branches set the fallback defaults with a cast: (int)-1 for the arrival and departure CnclRtSrcX defaults, and (int)0 for the DirGeo and TZOffset defaults on both sides. The cast does nothing, because the literals are already int. The sibling transformers spell the same statements differently. OEBB wraps the value in Integer.valueOf, V1_38 writes (int) (-1), ZVV wraps the literal in bare parentheses, and SBB_27 uses (int) -1. Nothing is broken. The trouble is that each class carries its own form of the same noise, and that makes the six setter calls hard to scan across versions.

I will drop the cast and pass -1 or 0 directly in all six places. One could argue for named constants to make the -1 versus 0 split explicit. The comment in the else branch already states that CnclRtSrcX falls back to -1 rather than 0, though, and adding constants would bring in new names across every transformer for what is purely a tidy-up. Plain literals match how the copy branches already read and keep the change mechanical. I leave the comments alone, since they still describe the behaviour correctly.

The points to watch are the sign and the overload. The -1 must stay -1 and must not drift to 0 while I edit, because it marks "none" as opposed to index 0. As for the setters, I expect they take int or Integer, given that the OEBB version passes Integer.valueOf. Either way a plain int literal resolves to the same call and the same value, so the stored default does not change. Indentation and the odd brace layout stay as they are, to keep the change small.

The same edit is going into the OEBB, V1_38, ZVV and SBB_27 transformers, and probably into further version classes as well. A quick search for these setters with casts or boxing will catch any that remain. For tests, with copyDefaultValues false, a test should confirm that both CnclRtSrcX defaults come out as -1 and that the DirGeo and TZOffset defaults come out as 0. With copyDefaultValues true, it should confirm that the source's defaults are passed through unchanged.